Every time the pano surface view reports a new surface or a single tap, the pano event wiring creates a fresh main-thread Handler just to post one runnable to the UI thread. This allocates needlessly on frequent events like taps. A single reusable main-thread poster per PanoEvent instance is wanted, with behavior otherwise unchanged.

Today PanoEvent registers an IPanoListener on panoView. Both setSurface and onSingleTapUp do new Handler(Looper.getMainLooper()).post(...) and hop to the main thread, where they call videoView.setSurface(surface) or videoView.onSingleTapUp(event). Each call builds a throwaway Handler. That works, but it allocates on every tap, and it repeats the same construction in two places. I'm holding one final Handler bound to the main looper as a field of PanoEvent and having both callbacks post through it. Looper.getMainLooper() is always available, so creating it at field-initialisation time is fine whatever thread builds PanoEvent.

Posting order and the target thread stay the same. Both callbacks still post to the main looper, and the runnables still call videoView directly. I'm not switching to videoView.post(...). That would depend on the view being attached, which could change when surface delivery happens. The Handler import and the Looper import probably stay as they are, and nothing else needs to change. A test should check that setSurface and onSingleTapUp still reach videoView on the main thread and arrive in the order they were posted.